The booking details subscription section does not build against the Compose libraries we ship with. Its layout, composition-local, materializer, applier-error, string-resource, text-unit and composable-lambda calls go through holder class names that the Compose artifacts do not publish, so the references cannot resolve. Other composables in the app have the same problem. These calls should reach the real Compose library entry points, and the section should look and behave exactly as it does now: the same subtitle, progress bar, buttons and arguments. Until this is fixed the screen cannot be compiled or shipped.

This file builds the subscription block inside the booking details surface. There is a column with a subtitle giving the pending count and the total, a box that stacks a fill bar over a track, and a row with a pay button plus a payments-table button. Every layout node follows the same steps: get a measure policy, read density, layout direction and view configuration from composition locals, get a materializer for the modifier, check the applier, then start the reusable node. Those steps currently go through names such as ColumnLayout, RowLayout, CompositionLocals, LayoutMaterializer, ComposeErrors, StringResources2, TextUnits and ComposableLambdas.

The file has a mixed pattern. Some calls already go straight to the library classes, such as BoxKt.rememberBoxMeasurePolicy, SpacerKt.Spacer, TextKt.Text and ComposerKt.isTraceInProgress. The rest go through holder names that, as far as I can tell, the Compose artifacts do not define. Kotlin top-level functions compile into facade classes named after their source files, so from Java the correct owners are ColumnKt and RowKt in foundation.layout, CompositionLocalsKt in ui.platform, LayoutKt in ui.layout, ComposablesKt in runtime, ComposableLambdaKt in runtime.internal, StringResources_androidKt in ui.res and TextUnitKt in ui.unit. I will import each of these and point the calls at them.

There is another option: write small shim classes under the existing names that forward to the library. That leaves a layer of indirection that each call site has to trust, and it would have to be repeated for every other composable that needs the same fix. The other changed files show the same renaming, so pointing straight at the facades matches them and the calls BoxKt and SpacerKt already make here.

Most of the changes keep the same method names; only the owning class changes. The one exception is TextUnits.sp(14). The library exposes sp as an extension property on Int, so from Java it is the getter TextUnitKt.getSp(14). It still returns the packed long, so the value passed to Text does not change. For stringResource, the formatArgs overload keeps its changed mask of 64, and the argument order stays pendingCount first, then list.size(), as the comment requires. The plain overload keeps its mask of 0. ComposableLambdaKt.composableLambda takes the same composer, key -1942095361, tracked flag and lambda as before. I will leave every group key, default mask and shifted bit mask untouched, including (i2 << 3) & 896 for onPayTapAction and (i2 & 896) | 3072 for onPaymentTableTapAction. Changing any of them would move parameters into the wrong slots.

The applier check must still call invalidApplier, now through ComposablesKt, before startReusableNode. In the box, localDensity is read through the same composition local as the outer density and is used for the bar geometry, so both reads have to move together. Other files with similar code are changing in the same way. Any remaining uses of the old holder names elsewhere in the project still need a look, so that none of those references are left unresolved.

The first check is that the module compiles. After that, a Compose UI test for this section should check three things. The subtitle must render with pending count and total in that order. The pay button must appear, with the gross price, only when there is a payment to pay, and tapping it must call onPayTapAction. The payments-table button must call onPaymentTableTapAction and use the accent colour. A screenshot of the progress box would confirm that the fill still overlays the track at the 4 dp and 6 dp sizes.